The wallet and red-packet screens refer to their views by inconsistent names such as statusText, amountText, titleBar and recordsView, unlike the type-prefixed naming used elsewhere. Code that pushes message updates has to reach through an extra instance accessor. The transaction detail screen observes a view-model field whose name describes how the data is fetched rather than what it holds. I want these names made consistent and the call sites brought in line. The goal is code that reads uniformly and stays easy to maintain. No visible behaviour should change.

Right now the transaction detail activity observes viewModel.transactionById and passes each value to onTransactionInfo. Back navigation goes through binding.titleBar, and rendering writes status text and icon, amount, height, fee, coin, time and note into views named statusText, statusImage, amountText, highText, feeText, coinText, txTimeText and remoteNoteText. When a status changes, the activity saves the message and then calls MessageSubscription.instance.sendOption with UPDATE_CONTENT. None of this is broken. The names are simply out of step with the convention I want, where ids carry a type prefix: tv for text views, iv for images, ctb for the title bar, rv for recycler views, vp for pagers and ll for layouts.

The binding names come from the layout ids, so the work starts in the XML. I rename ids such as statusText to tvStatus and titleBar to ctbTitle, and every binding access then follows. The red packet detail screen and the transactions list screen use the same kinds of old names, for example recordsView, typeText, balanceText, priceText, transactionsPager and receiptLayout. I rename them in the same pass so the convention applies across the module and isn't half-adopted. I still need to check every layout and any include tags that these activities share, because a missed id shows up as an unresolved binding reference at compile time, not at runtime.

Not every id gets a prefix. The address and hash views (fromAddress, toAddress, txHash) keep their names. The time and note views only lose their Text suffix and become txTime and remoteNote. That matches how the layout ids are actually being renamed, so I follow it rather than forcing every id into one pattern.

MessageSubscription is being accessed as a plain singleton. Calling sendOption on it directly removes the instance hop, and every call site has to change together: the transaction detail status update, markPacketReceived, and the expiry and status branches in RedPacketRepository. These call sites keep their existing order. markPacketReceived and the RedPacketRepository branches still notify subscribers before the insert, and the transaction detail status update still inserts first. The view-model LiveData becomes transactionInfo, which names what it holds. The observer keeps forwarding to onTransactionInfo unchanged. I should look for any other observers of the old name.

This is a pure rename, so behaviour should be identical. The status branches still cover only "1", "0" and "-1" and leave other values alone. The blockTime-times-1000 formatting and the fallback to wallet_none for an empty note stay as they are. The main check is that the project compiles. Beyond that, a UI or instrumentation test should open the transaction detail screen with a known transaction and assert that the status text and icon, amount, fee, height, time and note appear in the renamed views, and that a status change still reaches subscribers through sendOption.